The company repository's remote calls (applicant analytics, company information, premium company groups, company group, insights and competitors) go through a retry-only wrapper. Other repositories are moving to one shared API-call wrapper. This file should use that same wrapper, so that failures in company screens are handled the same way as every other network flow in the app.

Each method in CompanyRepositoryImpl builds a cold flow that calls companyApi and emits the response. The flows that return domain objects then map it with a converter such as toCompanyInformations or toCompanyCompetitors. The last step in each chain is retryFlow(). Across the data layer (employment, resume, user, advertisement, datalab, search and recent-search sources), I am replacing retryFlow() with useApi(), the shared entry point for remote flows. I don't want company calls to be the one place still on the old path. I am changing the operator, not adding separate handling per method, so that the policy stays in one place.

I am keeping the operator where retryFlow() sits now: after map for the five mapped methods, and directly after the flow for the analytics call. Here, unlike in UserRepositoryImpl and ResumeRepositoryImpl, exceptions thrown by the converters stay upstream of the wrapper. Moving it would quietly change which errors it covers. The comment about closing the response body still needs a check against whatever useApi does with the raw response. Tests should pin down that each method still emits its mapped value on success. They should also check that an API failure reaches collectors the way useApi defines it.